The phone-bind dialog sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. This applies to the account-history arrow, the history list, the captcha row and one other view. Someone reading the arrow-toggle logic has to remember what those numbers mean, and a comment exists only to translate them. Other fragments in the app are moving to the named Android visibility states. This dialog should do the same, so the code reads as intended, with no change to what the user sees.

In this fragment, every visibility call passes a literal. In the arrow click case, the list opens only when `expanded` is false and `listView.getVisibility() == 8`. It closes only when `expanded` is true and the visibility is 0. The hide-list case sets the list to 8. During setup, `arrowView`, `captchaLayout` and the view with id 2131427453 start at 8. The arrow switches to 0 once the stored history qualifies, and in the branch where `historyList.size() == 2` the list height is also cut. The comment above the toggle has to explain "0 visible, 8 gone". That is the whole readability problem: the numbers carry meaning the code does not state.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere this file uses 0 and 8 for visibility. The comment then drops the parenthetical translation, because the comparisons now say it themselves. The same change is happening in the other fragments at the same time, so the project ends up using one convention. I am not touching the numeric resource ids such as 2131427489, the raw `switch` cases, or the toggle's branching. The comment notes that the flag and the list visibility can fall out of step after the hide-list click. That is a separate behavioural question and needs its own look, and mixing it into a pure readability change would hide it. The literal-to-constant swap must stay strictly value-preserving.

The edge to get right is equality. `View.VISIBLE` is 0 and `View.GONE` is 8. I must not turn anything into `View.INVISIBLE`, which is 4, or the toggle's `getVisibility()` comparisons would stop matching. I also need to replace both the setters and the getters in the toggle, so each comparison still lines up with what the other branches set. The file already uses `ViewGroup.LayoutParams` and `View` types in places. I still need to check that `android.view.View` is imported here. One of the other files had to add that import, so I can't assume it.

The compiled constants are identical, so behaviour should not move. A test should pin down the observable states. After setup, the arrow and the captcha layout are gone. When the stored history makes the arrow appear, it is visible. One arrow click from the collapsed state shows the list and a second click hides it. The hide-list action leaves the list gone. Those assertions, written against `View.VISIBLE` and `View.GONE`, would catch any accidental substitution.